In the keyword search list, a keyword containing a space, an ampersand or other reserved characters is pasted into the request URL raw. It gets cut off, or it breaks the other query parameters. Separately, when the image request for an item gets no reply, the screen stays stuck in image mode and shows no message. Searches should keep the full keyword, and a missing image reply should behave like "no images".

Today MyListActivity reads "searchKeyword" from preferences into searchCondiString. It re-encodes that value so each UTF-8 byte becomes one ISO-8859-1 char, then appends it straight after "&searchtxt=". Nothing escapes it, so a space or "&" truncates the value or splits it into a bogus parameter. I'll send AddItemActivity.urlText(...) of the stored keyword in that spot instead, and correct the comment. That helper is used for the same purpose in SearchActivityNew. I leave the byte re-encoding in place, because searchCondiString may still be used elsewhere. I still need to check whether it is, and to confirm that urlText encodes UTF-8 the way the server expects. Encoding the already-mangled string would double-encode non-ASCII characters, so the raw preference value is the right input.

In the handler's case 1, flag_images is reset only inside the flag_response branch. When the request fails, the flag stays true, so the next callDialog is wrongly treated as another image fetch and the user sees nothing. I'll clear the flag as soon as the image branch is entered. For the missing-reply path I'll add an else that shows R.string.noimagefound, matching the empty-body case. FavListActivity and SearchActivityNew get the same reset. A test should check that a keyword like "a & b" reaches the server intact. It should also check that after a failed image request, flag_images is false, the toast appears, and the next load returns to the list.